Application startup does not do what it should. The code that sets up the main notification channel and the code that schedules periodic log cleanup both fail: the Kotlin code cannot reach the notification helper's state the way it is written, and the cleanup request names no worker and no repeat interval. On startup, the main notification channel should be set up once per process. Log cleanup should be scheduled once a day, but only when the battery is not low, so old logs stop piling up.

In onCreate, the channel block calls Java-style accessors on MainChannelSingleton, such as getInstance(), setInstance(), setContext(), getContext() and setNotificationManager(). That class keeps its state in companion-object vars like CONTEXT and notificationManager, and Kotlin code reaches those as properties, not through get and set functions. So I'll assign INSTANCE, CONTEXT and notificationManager directly. I'll keep the null check on INSTANCE so the setup runs once per process. I'll also keep CONTEXT being set before the CONTEXT!! read that fetches the NotificationManager, because the !! throws if the order is reversed.

Nothing in this block creates a channel, so I'll move that work into the companion. The notificationManager setter will create the FCM channel when the value is non-null, the channel has not been created yet, and the device runs Android O or later. That makes the assignment here the trigger. Older devices skip the channel, and a later reassignment does not create it a second time.

The scheduling part has two problems. The constraints builder calls a(), whose meaning is unclear. I'll replace it with setRequiresBatteryNotLow(true), which states the intent plainly. PeriodicWorkRequest.Builder gets only a TimeUnit, so I'll pass CleanupLogsWorker::class.java and an interval of 1 day. The "cleanup_logs_work" tag stays the same. I still need to check where the request is enqueued, and whether it should be enqueued as unique periodic work so that each launch doesn't stack up duplicates.

A test should check two things. After onCreate, INSTANCE and notificationManager are set, and on API 26+ the FCM channel exists exactly once. With the WorkManager test helpers, work tagged "cleanup_logs_work" should exist with the battery-not-low constraint and a one-day period.